The background-swatch code in the style screen uses auto-generated lambda names like `it1` for the alpha and color values it reads from the view model. Next to `it`, these names make it hard to tell which argument is the color and which is the alpha when calling `colorWithAlpha`. Readers should be able to see the roles at a glance. Swapping the two would go unnoticed. Behavior must stay the same.

In three places the fragment builds the background swatch colour with `MapsReflection.colorWithAlpha(color, alpha)`. These are the initial setup, the `backgroundColor` observer and the `backgroundAlpha` observer. Each one nests a `let` inside another lambda. The outer value is `it`, and the inner one is called `it1`. In the first two places `it1` is the alpha, but in the `backgroundAlpha` observer `it1` is the colour and `it` is the alpha. So the same name means opposite things a few lines apart, which makes the argument order easy to misread. I'll rename the inner parameter by role: `alpha` where it holds `backgroundAlpha.value`, and `colorIndex` where it holds `backgroundColor.value`. The outer `it` stays as it is. I'm naming it `colorIndex` rather than `color` because the observer treats it as a number checked against zero, and it may be an index rather than a packed colour. That still needs a look at the view model. I could rename the outer `it` too, but the inner name alone settles which argument is which.

This is a rename only. The order of the arguments, the `> 0` and `>= 0` guards, and the `isInitialized` checks all stay the same. The `backgroupColor` typo in the local variable could be fixed too, but I'm leaving it out to keep this focused. No test should change. A UI check that changing colour or alpha still updates `mImgBackgroundColor` is enough.